The conversations card on the dashboard does not line up with the shared dashboard UI code. It still casts the chart's daily entries to a day-count type, and it takes its legend colours from members that no longer fit how the Java side uses DashboardUi. The card should compile against the current day-activity data class and the current colour values. Its Incoming and Outgoing legend should keep the same colours as the chart lines.

Right now ConversationsCard walks the chart list and casts each element to DayCounts. It reads incoming and outgoing as fields, and it renders ActivityChart only when one of them is nonzero. The actual data class is DayActivity, so that cast has to change. Reading .incoming and .outgoing directly from Java only works if those properties are exposed as fields. So DayActivity needs @JvmField on both, and BarChartDraw's casts have to change the same way.

For the legend, the card passes DashboardUi.ColorPrimary and ColorSecondary into IconLabel. But the Kotlin Color values are not plain longs that this Java call can hand over. I'll use packed long constants, primaryColor and secondaryColor. Their values have to match ColorPrimary and ColorSecondary, so the legend dots stay the same colour as the lines BarChartDraw paints. IconLabel rebuilds a Color from the long before it calls LegendItem. A test should check that the legend colours equal the line colours, and that the chart is still skipped when every day has zero incoming and zero outgoing.